The sales-record request builder in SalesFragment names its inner parameter object `jsonObject1`, which sits confusingly beside the outer `jsonObject`. Rename it so the code reads clearly and matches the key the server expects. The request sent must not change.

The method builds two JSON objects. The inner one holds UserID, a limit of 30, the paging `after` and `before` values, and optionally `companyCode` when `searchText` is non-null. The outer one wraps it under the key "objGetSalesRecord". The inner variable is currently `jsonObject1`, which says nothing about its role. It also differs from the outer `jsonObject` by only a digit, so it is easy to put the wrong object into a request.

I'll rename the inner variable to `objGetSalesRecord`, the same name as the wrapper key it is stored under. That way the Java name and the payload field match. I considered renaming the outer object too, but `jsonObject` is probably what the log call and the request send use, so I'll leave it to keep the change small. This is a local rename only: the keys, the values, the null check and the logged output all stay the same. A test only needs to confirm that the serialized payload is byte-for-byte identical with and without `searchText`.